Several Robolectric tests each start the DIY icon pack editor by hand. Each one builds an IconPackDiyActivity intent with a "key" extra and runs it through Robolectric, and some also repeat a long launcher-label lookup. The tests should open the editor and find the app's own launcher label in one shared way, so the setup cannot drift from test to test.

Right now IconPickerPickTest builds an Intent for IconPackDiyActivity with putExtra("key", "pickpack") and passes it to Robolectric.buildActivity(...).setup().get(). The same two lines appear in IconWatermarkUnlockTest, DiyIconRowPictureTest, IconRowClickHandlerTest and DiyIconPackCoinSaveTest, each with its own pack key. Three of those also query launcher activities to get this app's label. If the way the editor is opened ever changes, for example a new extra, every copy has to be edited.

I'm putting a diyIconEditor(key) helper into the shared test helpers file, which already holds awaitTrue, layOut and shownCategoryList. It returns the set-up activity, so each caller keeps using activity.fragment as before. Next to it I add ownLauncherLabel(app) for the label lookup. In this file the call becomes diyIconEditor("pickpack"), and the IconPackDiyActivity and Robolectric imports are dropped. I still need to check whether the Intent import is used anywhere else in this file before removing it. The test's behaviour must stay exactly the same: it still waits for this app's row, and each test keeps its own pack key.